The "go to current track" menu item in the playlist screen is broken. It always shows the "no current track" toast, even while this playlist is playing. Users expect it to scroll the list to the playing track when there is one, and to show the toast only when there is none.

In the `R.id.goto_current_track` case, the code checks `playlist != null` and copies `audioService` into a local `aService`, which it then never uses. The toast `no_current_track` shows every time. The handler has no code that moves the list at all.

I'll take the local copy of `audioService` outside the check, so it is read once and can't turn null between checks. I'll scroll only when all of these hold: the service is non-null, `playlist` is non-null, `playlist.isSamePlaylist(aService.getPlaylist())` is true so the service is playing this playlist, and `playlist.getCurrentIndex()` isn't -1. In that case I call `getListView().setSelection` with the current index minus `firstIndex`, because the list view probably starts at that offset rather than at zero. In every other case the toast shows. `result = true` stays as it is. The other activities with the same empty handler need the same fix, each with its own offset field. A test should check both branches: no service bound, a different playlist playing, and index -1 should each give the toast, and a playing track should select the right row.